The fragment binding classes (FeedbackFragmentBinding and the others) can only be given their view model through the typed setViewModelBinding setter. Generic code that assigns binding variables by id through ViewDataBinding's setVariable is not handled, so the view model never gets attached. Each binding should accept the viewModelBinding variable by its BR id and report whether the id was recognized.

Today FeedbackFragmentBindingImpl exposes setViewModelBinding, which stores the model, marks it dirty, calls notifyPropertyChanged(16) and requests a rebind. Nothing maps a variable id to that setter, so generic code has no way to reach it. Shared base fragments probably assign the model this way without knowing the concrete type. I'll override setVariable in the usual data-binding form. When variableId equals BR.viewModelBinding, it casts the object to FeedbackViewModel, delegates to setViewModelBinding and returns true. Any other id returns false. Delegating keeps the dirty-flag and rebind logic in one place. The class needs to import the app's BR.

A null variable passes through the cast and goes to the setter as before. A wrong type throws ClassCastException, which is the conventional behavior. The same override goes into every other *FragmentBindingImpl, each casting to its own view model. For RentHome and ShuttleReceipt the setter only stores the field, and that stays as it is. A test should check that setVariable(BR.viewModelBinding, vm) returns true and sets the model, and that an unknown id returns false.